The small filter, predicate and callback classes are hard to read. Parameters have meaningless names like obj and str, fields are copied into redundant locals, and many classes use raw types and casts. Make them read like hand-written code without changing any behaviour.

In NameFilter, test takes an Object called obj and copies the name field into a local that shadows it. It then reads the entry's name from either a ConsumptionEntry or a ConsumptionTotals and compares case-insensitively. The "Other"/"Unknown" mapping applies, or "Overig"/"Onbekend" when the device language is nl. The constructor takes a parameter called str. In the sibling classes I can give Predicate, Function, Consumer and Action1 real type arguments and drop the casts. NameFilter has to stay raw, though, because it accepts two unrelated entry types that probably share no supertype. So here I only rename the parameters to entry and name and drop the local alias.

With the alias gone, name in test resolves to the field, and nothing else shadows it because the parameter is now entry. In the constructor, the parameter does shadow the field, so the assignment needs this.name. An argument of any other type still throws a ClassCastException, as it does now. A test should pin down case-insensitive matching and the locale-dependent mapping of the "other" category in both languages.